In `initAD`, the reward video loader is declared as a local variable named `mTTAdNative`. The `m` prefix suggests a field, so the name is misleading. A reader could think the native ad object persists between calls when it does not. The name should read like the short-lived local it is. Loading behaviour must not change.

Today `initAD` declares `TTAdNative mTTAdNative;` near the top of the method. It then destroys the previous `mTTRewardVideoAd`'s mediation manager if one exists. After that it assigns `TTAdSdk.getAdManager().createAdNative(this)` to the local and calls `loadRewardVideoAd(buildRewardAdSlot(), ...)` on it. The `m` prefix matches real fields like `mTTRewardVideoAd`, so a reader could assume the ad native is kept between loads. It isn't; it exists only inside this method call.

I'll rename it to `adNative` and declare it at the point of creation, which removes the early uninitialised declaration. I could promote it to a real field instead, but nothing outside this method uses it, and a fresh one is created on every call. Keeping it local states that lifetime honestly. It's a pure rename, so the only other reference to update is the `loadRewardVideoAd` call. There's no behaviour to test beyond confirming the reward ad still loads and the listener callbacks still fire.